In PixabayCardPage, the method that computes the card's draggable region builds its Rect in a local variable named `mCloseRect`. The name implies a member field and a close button, so it misleads readers. Rename it so it clearly describes the draggable area, with no change in behavior.

Inside PixabayCardPage, an anonymous callback builds a Rect from the view's bounds. Each edge is shrunk by combined padding. Left and right use the card view's and top view's padding. Top uses the card view's and top view's padding. Bottom uses the card view's and bottom view's padding. The method returns that Rect as the region where dragging is allowed. The local is named `mCloseRect`. The "m" prefix is the member-field convention, and "close" refers to something unrelated, probably copied from other close-button code. Anyone reading it could reasonably think it touches shared state or a close hit area.

The fix is to rename the local to `draggableArea`. It stays a fresh local Rect on each call. Promoting it to a real reusable field to avoid allocation would be a behavior change, and returning a shared mutable Rect could surprise callers, so I'm not doing that. The padding math and the returned bounds stay exactly the same, so no other code needs to change. No new test is needed. Any existing drag-area behavior should still pass unchanged.